The suggestion-mail handler in HelpUsActivity uses local variable names that don't match what they hold. The chooser title is stored in a variable named like an email subject/body/recipient, the recipient name is misspelled, and the subject is named with an unclear abbreviation. Anyone reading or maintaining the feedback-mail code is easily misled about which string goes where in the mailto URI and the chooser. Please make the names say what each value is. The mail that gets built and the chooser that appears must not change at all.

In the click handler, four strings are read from resources before the feedback mail is built: R.string.chooserTitle, R.string.suggestEmailTo, R.string.suggestSubject and R.string.suggestText. The first three are stored in emailSubjectBodyTo, emailSugestionTo and emailSugforwhat. The handler then builds a mailto URI from the recipient, the encoded subject and the encoded body, replaces spaces with %20, and passes the chooser title to Intent.createChooser. The code works, but emailSubjectBodyTo holds only the chooser title, emailSugestionTo is misspelled, and emailSugforwhat does not say it is the subject. A reader has to trace each value back to its resource ID to understand it.

I'll rename them to match their resource keys and roles: chooserTitle, emailSuggestionTo and emailSubject. I'm leaving emailSuggestion alone because its name already fits. I'm not pulling the getResources().getString calls into a helper or restructuring the handler. This is purely about naming, and a smaller change is easier to check for behavioural equivalence.

Each variable is local to the handler, so only its uses there need updating. That means the uriText concatenation and the createChooser call. The resource lookups, the Uri.encode calls, the space replacement and the chooser invocation stay as they are. A test can pin the unchanged behaviour: the intent's data URI is mailto with the suggestEmailTo address, the encoded suggestSubject as subject, and the encoded body, and the chooser title equals the chooserTitle string.